On the today's-sales summary screen, a user taps an employee in the sales ranking to filter the figures to that person. When the date changes, the statistics reload. If the ranking list has been refreshed and reordered in the meantime, the filter quietly moves to whoever now holds that row. The figures then belong to the wrong employee. The chosen employee's filter should survive any reordering.

Right now the selection is kept only as curEmpPos, an index into empList. onItemClick stores the position and queries by empList.get(position).getUserId(). On a date change, the reload method rebuilds the user id from empList.get(curEmpPos) whenever curEmpPos isn't -1 and the list is non-null and non-empty. A reload that reorders or shrinks the list can therefore map the same index to a different employee. It could also point past the end of the list, because the guard only checks size() != 0 and not curEmpPos < size(). I'll remember the user id itself, curEmpUserId, next to the position. I set it on click, clear it together with curEmpPos in the reset branch, and prefer it on date change.

I keep curEmpPos because the adapter highlight still runs on setSelectPos. Some callers may set curEmpPos without an id, probably the default top-entry case the field comment describes. For that case I fall back to the list lookup, now bounded by curEmpPos < empList.size(), and cache the id I find. The highlight may still point at a stale row after a reorder, but this change does not fix that. A test should select an employee, reorder empList, change the date, and check that the same user id is queried. A second test should check that a reset followed by a date change queries with no user filter.